The Mars events test checks rise, transit and set times for a picked date, but it never goes through the compass. It builds the events screen from an intent the test writes itself, copying what CompassRenderer2.openEvents is believed to send. If the compass changes what it passes (location, body, time zone) or how it starts the screen, the test still passes while the real screen shows wrong times. I want this test to open the events screen the way a user does, from the compass's details of a body, and keep the same PyEphem-checked times.

Right now marsRiseTransitAndSetForAPickedDate calls open("UTC", 51.4779f, 0f, "MARS"). That helper puts a hand-made intent into Robolectric.buildActivity(EventActivity.class, …). The class comment already says the screen is opened "as CompassRenderer2.openEvents opens it", so the test only copies that path and does not run it. The expected Greenwich times for 2025-03-01 (rise 12:03, transit 20:37, set 05:14) and the date-dialog step after opening are fine. The weak part is how the screen gets opened.

I'll add a second helper that starts CompassActivity for real and takes whatever activity it launches. It sets the default time zone to UTC and builds a Configuration from CelestialSettings with celestialType set to SkyLayer.PLANETS. It starts the compass with the screen-size extras and EXTRAFORCEDMANUALLOCATION set to true, so no location permission or fix is needed. With a forced manual location, the compass probably reads the observer's coordinates from the configuration's minMagnitude and maxMagnitude fields. I'll fill those with latitude and longitude. The names don't match the use, and I'll check this against CompassActivity before relying on it. The ConfigDialogTest case that drives the compass toolbar starts the compass with the same kind of extras, so this setup should be a known working one.

The renderer fills its list of bodies from its own render loop, so I can't read cachedEntries right after setup(). I'll set skyView.mIsInitialized, then idle the main looper in a loop, sleeping 20 ms each pass, until renderState.isRunning is true or 20 seconds pass. That bound keeps a broken render loop from hanging the suite. If the time runs out, the next steps fail on a missing entry instead of blocking. Next I'll select the body by scanning cachedEntries for the entry that starts with the name followed by ";". Matching on the ";" keeps one name from matching the start of another. The match index goes into renderState.lastValue, which is what a tap on that entry would leave.

openEvents only works once the compass is unlocked. The test sets the compass's unlocked state directly, the same state a real unlock leaves, and does not walk through the unlock flow. The comment on the helper will say so, so nobody reads this as testing the unlock path. The class comment also changes to say the screen is opened by openEvents itself (or as it opens it), because both helpers remain.

After calling view.openEvents() I'll take the next started activity-for-result from the compass's shadow and check that its request code is 7. That checks how the compass starts the screen. Then I'll build EventActivity from the intent the compass actually sent. The rest of the test stays as it is: onDateSet picks 2025-03-01, the date text must start with that date, and each event time must fall within the slack of the expected minute, with wrap-around at midnight. Both the new helper and the test method need throws InterruptedException because of the sleep. The imports needed are shadowOf, Looper, CelestialSettings, Configuration, CompassRenderer2, CompassActivity and ShadowActivity.

The old open helper stays, since other tests in the class probably still use it. What this test pins down is that the intent the compass really sends for Mars at Greenwich gives the same independently computed times. A drift in the extras or in the request code should now make it fail.